Closing the main screen can crash. It unregisters the disconnect-status receiver whenever auto-disconnect is on, even if this screen never registered it. That happens, for example, when a screen without PRO is opened after another one turned the feature on. The screen should only give back what it actually registered, so that destroying it is always safe. Two smaller leaks matter too: the root check leaves its su process running, and a media player in this screen is never released.

Today `onDestroy` decides whether to unregister `discStatusReceiver` by looking at `autoDisconnectEnabled`. That field is static, so it describes app-wide state, not this instance. The receiver is only registered inside the PRO branch, next to showing `autoDisconnectBox` and `discStatusView`. An instance that never took that branch can still see `autoDisconnectEnabled` set to true, left there by an earlier screen. It then calls `unregisterReceiver` on a receiver it never registered, and Android throws. I could try to derive "was registered" from PRO state or view visibility, but that couples teardown to unrelated logic. A per-instance boolean set right after `registerReceiver` records exactly what happened, so I'll use that in `onDestroy`.

In `checkRootAccess` the `su` process is a local inside the try, so nothing ever destroys it. This holds on success and when an exception is caught. I'll hoist it out of the try and destroy it in a `finally` if it is non-null. The `rooted` result and the logging stay the same. Separately, there is a block that builds and uses `mPlayer`, with a catch that calls `requestStoragePermission()`. It never releases the player, so I'll release it at the end of that block. It still needs a look whether anything later in that path expects the player to stay usable.

For the test, the key scenario is a test that has left auto-disconnect enabled. After that, build a fresh `BatteryLevelNotifier` without PRO, set it up and destroy it. This must not throw. Other files also get null-safe teardown, in `batService`'s timer, and that is worth checking alongside.